Screen-tracking ids on fragments and activities are exposed through a getter-style override, getTrackScreenNameResId(). Every fragment that takes the id in its constructor has to store it privately and then forward it through a one-line override. This boilerplate adds noise and invites mistakes. Subclasses should be able to supply the tracking screen id directly as an overridable property.

Right now InvalidsCardFragment keeps trackScreenNameResId as a private constructor val. It also overrides getTrackScreenNameResId() only to return that field. InvoiceFAOFragment, SelectOrderVolumeFragment, ParkingPreferencesFragment, MySessionsFragment and others repeat the same pattern. The base types (HeaderAbstractFragment and the activity bases) are changing to expose trackScreenNameResId as a property, and binding and uiParams are probably moving to properties too. So each subclass can declare the constructor parameter as override val and drop the forwarding function. For this fragment that is the whole change: it keeps the default of null, and it still overrides getHeaderStringResId.

Activities that have no constructor argument, such as EPurseActivity and AcceptAbstractActivity, switch to an override val with a getter. Any remaining callers of getBinding() or getUiParams() elsewhere still need a look so they compile against the property form. A test should check that the fragment reports the id it was constructed with and reports null by default.